Product reviews are stored in the Invoice model by borrowing its invoice-shaped fields. The review id sits in orderId, the name in title, the rate in amount, the obtained points in status, the signed points text in date, the time in reference and the body text in paymentMethod. Every reader needs a comment to decode this mapping, and it is easy to bind the wrong field. The model should instead hold review data under fields whose names say what they contain, so that the fragment, the adapter and the tests read plainly and behave exactly as they do today.

Right now ProductReviewsFragment parses each review JSON object into an Invoice. It puts "id" into orderId, "name" into title, "rate" into amount and "obtained_rate" into status. It builds the signed, digit-localized points string into date, "text" into paymentMethod and "time" into reference. The like request then sends String.valueOf(review.orderId) as the "comment" param. ReviewsAdapter reads the same borrowed fields back and needs a comment to explain the mapping. The fields work, but their names lie about what they hold.

Invoice is only a plain holder with no parsing of its own, and in the code I'm touching it only carries review data. Because of that, I'll rename its fields in place rather than add a separate review class alongside it. The new fields are id, name, time, text, rate, points and pointsText. Whether Invoice is used anywhere else still needs a check before I rename. The points logic stays the same. Zero gives an empty string, a positive value gets a "+" prefix, a negative value keeps its own sign, and the result goes through AppUtils.localizeDigits. The adapter's colour test also stays the same: green when points > 0, red otherwise.

Several places have to move together: the fragment's parsing and the "comment" param, the adapter's binding (where the decoding comment can now go), and ReviewsTest, which reads reviews.get(0).orderId to look up the review's obtained_rate. The test should keep pinning that the id sent with the like is the server's review "id", so a like still reaches the right review.